The MainRepository method names don't match what the calls do. HomePresenter loads events through observeCoupons, and other calls have names like observeProfile or fetchUserInfoByName that hide their purpose. Each call needs a name that says what it does, so callers and readers can follow the code.

HomePresenter.loadEvents calls apiService.observeCoupons(), runs it on the io scheduler, observes on the main thread and hands the Campaign[] to the view. The name says coupons, but the class comment says this loads the event list. The cause lies in MainRepository, where most methods have generic or misleading names. Examples are observeCoupons, observeProfile for the top list, observeResultFor for adding a name, and a family of fetchUserInfo variants that hit different paths.

I am renaming across the interface, MainApi and the presenters that call it, rather than adding aliases, so only one name exists per call. Here that means switching to fetchEvents and updating the doc comment to match. The subscription chain and the Observer<Campaign[]> handling stay the same. All other callers of the renamed methods, including the presenters not yet changed, still need a look so the build compiles. A test should check that loadEvents still delivers the Campaign[] to the view.